The language handling code, and several other places in the app, pass bare integers to Android framework calls. Preferences are opened with mode 0, SDK checks compare against 24 or 26, and toast durations are given as 0 or 1. Someone reading the code has to remember what each number means, and it is easy to misread or mistype one. Each of these should name the framework constant it stands for, with no change in behaviour, so the intent is obvious when reading or reviewing the code.

In LanguageManager the constructor opens "language_preferences" with a literal 0. getLocaleTag and the context-wrapping method both decide whether they can read getLocales().get(0) or must fall back to the deprecated configuration.locale field by comparing Build.VERSION.SDK_INT against 24. The wrapping method also uses a check below 24 to pick between updating resources in place and returning a new configuration context. All of these numbers have named framework equivalents. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.N is 24, so swapping them in is purely a readability fix. I keep every comparison operator exactly as it is (>= in two places, < in the third), so the API 24 boundary lands on the same branch as before.

The same habit appears elsewhere, so I fix it across the project. SessionManager and the "app_settings" writes in CheckedChangeDispatcher get MODE_PRIVATE. The SDK 26 checks in SettingsClickListener and UpdateNotificationHandler become VERSION_CODES.O. Toast durations 1 and 0 become LENGTH_LONG and LENGTH_SHORT. Hard-coded strings such as "android.settings.MANAGE_UNKNOWN_APP_SOURCES", "input_method" and the touchscreen feature name become Settings, Context and PackageManager constants. These need new imports in the Java and Kotlin files where they are missing. Comments that describe the literals, such as "mode 0" or "toast (1)", need rewording so they don't point at numbers that are no longer in the code.

No logic changes, so a test only has to confirm that behaviour holds. On API 24 and above the system locale comes from getLocales() and a new context is returned. Below 24 the resources are updated in place and the same context is returned.